When a new rider signs up, the complete-profile screen just moves on to onboarding after Continue. It never sends the name, email, subscription switches or photo the rider entered. So the rider reaches the home screen with an empty profile on the server and in the session, and has to re-enter everything on the edit-profile screen. Continue on that screen should save the profile the same way edit profile does, including uploading a chosen or captured photo. It should keep the saved profile in the session and only then go to onboarding. If the save fails, it should show why.

Today the edit-profile view model is the only place that saves a profile. Its updateProfile calls saveProfile straight away when there is no photo. Otherwise it asks getS3UploadAsync for an upload URL, stores the file through uploadAssetAsync, sets rider_photo to the URL with its query string cut off, and then calls the private saveProfile. Failures from any step go through a private onFailure. It picks the throwable message for Result.Error or the error model message for Result.Failure, falls back to BundleAppConstant.something_Went_Wrong, and posts an exception state on callUpdateProfile. IMAGE_TYPE lives in a private companion. None of this can be reached from the complete-profile view model, which has no repository and no save path.

I could copy the upload-then-save chain into ProfileViewModel, but then two copies of the S3 sequence and the error mapping would drift apart. I could also have the profile screen reuse EditProfileViewModel, but that brings that screen's other state along and would have to change how the profile screen's view model is injected. I'd rather turn the logic into a top-level extension on BaseViewModel that takes the repository, the request, the optional photo and the LiveData to answer on. It needs BaseViewModel for collect and safeCall. The helpers save and onFailure become local functions that post to the given answer instead of a fixed field, and IMAGE_TYPE becomes a private top-level constant. EditProfileViewModel.updateProfile then just delegates, with the same behaviour as before.

ProfileViewModel needs RemoteRepository injected, its own callUpdateProfile LiveData, and an updateProfile that delegates in the same way. ProfileActivity's OnContinue handler builds an UpdateProfileReqModel from the trimmed name, the email (null when blank) and the two switches as 1 or 0. For the photo it prefers imagePathGallery. Otherwise it takes mUri's last path segment as a file in externalCacheDir, since that is probably where the camera wrote it. Navigation to OnBoardingActivity moves into an observer of callUpdateProfile. On success it stores riderDetails in sessionManager.riderData before starting onboarding. Otherwise it shows the failure dialog with the error message.

There are edge cases to watch. With no photo at all, neither the gallery path nor the camera URI is set, so photo is null and the save goes straight through. If the upload URL is missing, onFailure still reports it, and the request is not saved with a stale photo. A failed S3 store stops before updateProfile, so the server never gets a rider_photo that points at nothing. Because onFailure receives Result.Success when the URL is merely absent, it falls back to the generic message.

The account-flow test should type a name on the profile screen, press continue, and check three things: that onboarding follows, that the logged-in home shows that name, and that the repository's getProfile returns the same fullName. That proves the save really reached the server and the session, not just that navigation happened.